The file does not compile: SettingsToggle, SwitchRow and executeSuspend declare their callback parameters as a bare Function2 with no type arguments, which Kotlin rejects. The casts that feed SwitchRow have the same problem. These functions should accept any two-argument function value so the settings screens and the suspend helper build and run again.

Today SettingsToggle takes onSelect, SwitchRow takes onToggle and executeSuspend takes block, each typed as a plain Function2. Kotlin does not allow a generic type without its type arguments, so every one of these signatures is an error. The restart lambda SwitchRowEvent also casts onToggle to bare Function2 before calling SwitchRow. I could give each parameter precise types, such as a composer and an Int for the UI callbacks, or a scope and a continuation for the suspend block. But the callers pass lambdas whose exact types I have not pinned down, and executeSuspend only forwards block to RuntimeHelpers.runUndispatched. So the star projection Function2<*, *, *> is the smallest fix that keeps every current caller compiling without casts that change meaning.

The catch is that a star-projected Function2 cannot be invoked directly, because its parameters become Nothing. I still need to check whether the bodies of SettingsToggle and SwitchRow call their callback themselves or only pass it on. Any direct call would need a cast at that point. The cast in SwitchRowEvent has to change in the same way. A build of the module is the first test. After that, a recomposition test should confirm that SwitchRowEvent still calls SwitchRow with its changed value or'd with 1.